The click listener that saves a custom order filter and opens the SEO title editor no longer fits the multilingual editor's data model. That model now names its required-value rule a validation mode and takes only the seven values it describes. The coroutine launch also goes through an unclear helper rather than the standard view-model scope. The listener needs to build and behave exactly as before: same title, length limit, may-be-empty rule and language values.

Today the custom-filter branch launches CheckCustomFilterCoroutine through BuildersKt.d, using c1_2.a(customFilterRepository) as the scope. That name is unclear, and by every sign it only yields the view model's coroutine scope. The default branch builds MultilingualEditorData with MultilingualEditorData.Requirement.MAY_BE_EMPTY and a trailing 10 after the language values. Its meaning is unclear, probably a marker for which arguments fall back to defaults. MultilingualEditorData is becoming a Parcelable Kotlin data class whose enum is ValidationMode, with ALWAYS_REQUIRED, REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY and MAY_BE_EMPTY. Its constructor takes seven values: title, hint, maxLength, isMainLanguageSecondary, validationMode, defaultText and secondaryTexts.

I am switching the scope to androidx.lifecycle.ViewModelKt.getViewModelScope rather than keeping a local wrapper, so the intent reads plainly. The other listeners that launch coroutines get the same edit. The editor data keeps its seven explicit arguments and drops the trailing int. Named defaults would be neater, but positional arguments keep the values visibly identical: the product_seo_multilingual_title_page_title title, a null hint, max_length_seo_title, false for the secondary flag, and MAY_BE_EMPTY. The product, object and category listeners need the same constructor fix, and every remaining reference to Requirement still needs a look. A test should check that the SEO title editor opens with the product id as its entity id, SEO_TITLE as its field, MAY_BE_EMPTY as its mode and the same language values. It should also check that saving a filter still launches the check on the view model's scope.